Both network calls in MainActivity, the CS Live login and the visitor login, store their parsed response in a variable named cslr2. The name says nothing about what it holds, and the same name stands for two different response types. That makes the login code hard to read and review. Each variable should have a clear name that says which response it is, with no change in behaviour.

In the login request, the response body is read into responseString and parsed with Gson into a CSLiveLoginResponse held in cslr2. On status 200, cslr2.data goes into csLiveLoginData. Any other status puts cslr2.error into errorMessage. The visitor login follows the same pattern with a LoginVisitorResponse, also named cslr2. There the 200 branch takes data?.accountDetail and copies the token into csLiveLoginData, and other codes use cslr2.error. The name is unclear and hides which type each block is working with. I will rename the first to loginResponse and the second to visitorResponse. Each variable is local to its own try block, so nothing outside these blocks refers to them.

The comment in the login block says a non-JSON error body throws before the status check and is reported as a network error instead of as cslr2.error. It names the variable, so I will update it to loginResponse.error to keep it accurate. I am keeping the parse-before-status ordering, the null-safe csLiveLoginData?. writes and the error handling exactly as they are, because this is a rename only. No test should change. At most, existing login tests should keep passing for both the 200 path and an error-code path.